Across many activities, including the gift verification screen, the loading and status indicator is driven by bare integers such as 1048710 and 1048709. Nobody reading the code can tell which state is meant, and a mistyped number would go unnoticed. These calls should name the state they mean (in progress, done, network error, no data) and behave exactly as they do now.

In GiftVerifyActivity, setup calls showStatus(1048710) right before it fires userApi.sendCode, because the code is requested as soon as the screen opens. Both branches of sendCodeCallback call showStatus(1048709) to clear that state: onResponse does it before looking at the body, and onFailure before its toast. Other activities use the same raw values and two more as well, 1048711 for network failure and 1048713 for empty data. These look like the status codes that BaseActivity's showStatus understands, but nothing at the call sites says so. I will switch every call site to named constants, STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK and STATUS_ERROR_NODATA.

The constants have to carry exactly the same integers, or the status views change without any visible cause. Where they are defined still needs a look, probably BaseActivity or its companion. If they already exist I will reference them, and not add a second set. Call sites in files I am not editing here need the same treatment. One leftover: a comment in ChangeNewPwdActivity still mentions showStatus(1048709) and should be reworded. There is no logic change, so a test only needs to confirm that each constant equals its old literal.